The data model classes carry leftover naming that misleads readers. Several save paths hold the stored row in a local called curClient, or curApp in Location, even when the row is an offer, production or venue. Offer's copy method names its source "entry", and date parsing boxes a Long only to unbox it. I want these cleaned up so the persistence code reads correctly for each model. Behaviour must not change: saves, copies and parsed dates stay exactly as they are.

In Offer's save path, the code loads the existing row with dao.queryForId(offerId) into curClient, then calls update if that is non-null and create otherwise. The name is probably carried over from a client model. Production, Venue, FeedEntry and Performance repeat it with curClient, and Location uses curApp. I'll rename each to describe what it holds: storedOffer, storedProduction, storedVenue, storedEntry, storedPerformance, storedLocation. The null checks and the update-or-create branches stay untouched. Offer.copy's parameter becomes copyFrom, which matches the name Production.copy already uses. While I'm in Production.copy, I'll drop its second performances = copyFrom.performances, since the field is already assigned a few lines earlier. In the date parsing, Long.valueOf(dateStr).longValue() becomes Long.parseLong(dateStr). It returns the same long and throws NumberFormatException on the same input, so the raw-offset adjustment that follows sees identical millis.

DataModelFactory gets the same treatment. The null-then-assign DAO declarations collapse into single initialisations, pDao becomes productionDao, the cast (long) 10000 becomes 10000L, and the Calendar now becomes startOfToday, because it holds the start of today, not the current time. None of this should change results. A test should pin that down: save an Offer twice and check the second save updates the row rather than adding one. Copy an Offer and check all nine fields match. Parse a "1400000000000+0000" date and check the same millis come out.